The runtime exposes its wire document loader through an accessor named getWireParser2. The trailing "2" has no meaning to callers and makes the API look like a temporary duplicate. It should be exposed as getWireParser so the name states plainly what it returns.

RuntimeManager's getWireParser2 simply returns the wireParser field, a WireDocumentLoader. Callers use it to look up class definitions with findClass. In NodeUtil that happens in three places. One is when an "object" tag's class attribute is resolved. The other two are when a name found in the final attribute map is checked against the parser, and, if it resolves to a "class" node, that class is looked up and built with buildNodeList. None of this logic needs to change. Only the accessor name is odd, so I am renaming it to getWireParser rather than adding an alias next to the old name. An alias would keep the confusing name alive.

The rename breaks every call site, so I am updating NodeUtil, GoogleMapView and TableView together. I also need to search the rest of the project for remaining getWireParser2 references, and probably reflection or string-based uses, before finishing. Behaviour is unchanged. A compile of the whole project, plus an existing layout build that resolves an object class, is enough to pin it down.